The card-binding web screen posts form data to the payment page, but keys and values go into the body exactly as they are. A value with "&", "=", spaces or non-ASCII text breaks the body or reaches the server changed. A fragment recreated by the system also loses its reference to the main activity, and the WebView outlives the view after it is torn down. The post should carry values intact, and a recreated screen should keep working.

Right now makeQueryBytes builds the body by joining "$key=$value" pairs with "&" in map order and converting the result to UTF-8. Nothing is escaped, so any "&" or "=" inside a value splits or corrupts the pairs, and a form decoder may misread spaces and other reserved characters. I will run each key and value.toString() through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+", which suits a form-style POST body. I am using the String charset overload rather than the Charset one, probably because the Charset overload needs a newer platform level. I will also update the KDoc so it says keys and values are URL-encoded. A test should check that {a=1, b=2} still gives "a=1&b=2", that an empty map still gives an empty body, and that values containing "&", "=" or Cyrillic text come out percent-encoded and spaces come out as "+", with map order kept.

mainActivity is probably only set when the fragment is created, so after a system recreation it is null and whatever depends on it does nothing. In onCreateView I will fill it from activity as? MainActivity when it is missing. In onDestroyView, after disposing rxBusSession, I will call destroy on the WebView and clear webView and progressView so the fragment stops holding the old view. The other BindCardWebViewFragment has the same unescaped join and the same lost owner, so it gets the matching fixes and its comments need updating too.